On the job details screen, header buttons misbehave after the details response is delivered more than once, for example after a refresh. Each new response adds another set of click handlers on top of the old ones. So one tap on back, save, share or contact support runs its action several times, and a single tap on the save heart can save and then unsave. Handlers from older responses also keep old product data. Separately, the map can keep following location updates from earlier map-card sets. Each tap should trigger exactly one action, using the latest response, and the map should track only its current cards.

Today, each time a details response is handled and it carries header actions, the interactor subscribes to presenter.headerBackClicks() and calls bindHeaderActions. That in turn subscribes to the save clicks, productSaveHelper.observeSaveState, the CONTACT_SUPPORT icon clicks and the SHARE_PRODUCT icon clicks. Every one of these subscriptions is tied only to AutoDispose.autoDisposable(this), so none of them ends until the interactor itself detaches. A second response therefore stacks a second set of subscribers on the same click streams. A tap then fans out to every set. The save toggle is the worst case. currentSaveState reads productSaveHelper at click time, so two stacked subscribers can each flip the state, and the net effect may be nothing. The older lambdas also capture the product, icons, action and productUUID from the response they were bound for, so stale data leaks into the click handling.

I want the header subscriptions scoped to "the latest response" rather than to the interactor's whole lifetime. The simplest fit is a CompositeDisposable field, headerDisposables. I add each header subscription's Disposable to it and call clear() at the start of the header branch, before the check for whether headerActions is non-empty. Clearing before that check matters. If a later response has no header actions, the old handlers should go away too, not stay live while the screen shows the title status. I keep clear() rather than dispose() because the container is reused for the next response.

I still keep the AutoDispose wrapper on each chain. The composite handles replacement, and AutoDispose still handles interactor detach, so I don't need a separate dispose in willResignActive. Doubling up is harmless because disposing twice is idempotent. I could instead push responses through a relay and switchMap into the header clicks. That would mean reshaping the header code into a stream, while the current logic is imperative and spread across several bind methods. The composite is a smaller, clearer change.

The observeSaveState subscription needs the same treatment. Otherwise the heart icon gets several updaters, some pointing at icons from an old binding. The helpers that skip subscribing when headerIconClicks returns null still work fine, because they simply add nothing for that click stream.

The map chain has a related flaw. combineLatest of mapReadyEvents and mapCardsRelay flatMaps into locationUpdates, so every new map-card emission starts another location stream without cancelling the previous one. The result is duplicate onLocationUpdate calls that follow outdated card sets. Switching to switchMap drops the previous inner stream whenever a new pair arrives, which is the intended "follow the current location for the current cards" behaviour. renderMap still runs in doOnNext for every pair, so drawing is unchanged.

A test should deliver two responses with header actions. It should then emit one back click, one save click, one share click and one support click, and assert that each handler runs once, with the second response's product. A save tap should move the state exactly one step. Another test should deliver a response with header actions, then one without, and confirm that clicks no longer reach the handlers. For the map, emitting two card sets should leave only the latest location stream driving onLocationUpdate.